In the frame picker list, scrolling and rebinding show the wrong frames, and taps open the editor at the wrong position. Each bind updates whichever row was created last instead of the row being bound. Every row should show its own frame and background and open its own frame when tapped, so users can pick a frame reliably.

Right now FrameAdapter's onBindViewHolder loads the background and the frame image into this.backgroundView and this.frameView, and it sets the OpenEditorClickListener on this.frameView. Those are fields on the adapter, not on the holder. FrameHolder's constructor writes into them, so they always point at the most recently created holder's views. Once RecyclerView recycles or rebinds a holder that was created earlier, the image and the click listener for that position land on some other row. The fix is to give FrameHolder its own backgroundView and frameView fields and have onBindViewHolder use viewHolder.* throughout. I considered reassigning the adapter fields at the start of each bind, but that still leaves shared mutable state, and it goes against how holders are meant to work.

The AlbumAdapter and StickerAdapter have the same pattern, so I'm fixing them the same way. The constructor's findViewById assignments now land in the holder's own fields. I'll need to check whether the adapter-level fields are still referenced anywhere before I drop them. A test should rebind the first row and then check that the last visible child still shows the drawable for its own adapter position.